The privacy dialog on the splash screen shows its content in the wrong places. The title, body text, decline and agree labels land in the wrong slots of the layout, and the tappable parts likely don't line up with the decline and agree labels. Each label should appear where it belongs, and tapping decline or agree should do what it says.

Right now showPrivacyDialog fills the binding in field order. firstText gets the title, secondText the content, thirdText disagree and fourthText agree. The click handlers are on thirdText (dismiss and finish) and fourthText (dismiss and onPrivacyAgreed). But dialog_privacy does not order its views by binding name. Top to bottom it holds fourth_text as the title, third_text as the body, then first_text as decline and second_text as agree. So the title text sits in the decline slot, and so on. The fix is to remap to the layout's actual order: the title goes in fourthText, the content in thirdText, disagree in firstText and agree in secondText. The listeners move with the labels, so firstText finishes and secondText calls onPrivacyAgreed.

I could instead rename the ids in the layout. That probably affects other places that share FourTextViewBinding, and those would need a look, so I remap in code. I'll also make the doc comment spell out which id sits in which position.

A test should check each view's text and confirm that tapping the agree label reaches onPrivacyAgreed while tapping decline finishes the activity.